The custom progress bar with a draggable indicator reads its XML attributes by bare numeric position: max is read from 0, progress from 1, and so on up to the unselected text colour at 16. Those numbers only stay correct as long as the order of the declared attributes never changes. If that order shifts, each field quietly picks up the wrong attribute, or its default, and nothing flags it. The attribute reading should stay correct however the declaration is ordered, so that maintainers can add or rearrange attributes without breaking the bar. Other custom views in the project have the same weakness and should get the same fix.

Right now the constructor fills seventeen fields from the typed array using literal indices 0 through 16. Each index is assumed to match the position of an attribute in the ProgressBarWithIndicator styleable: max at 0, progress at 1, indicator drawable at 2, the indicator size at 3 and 4, stroke width, text colour and size at 5 to 7, and then the gradient, enabled and unselected colours after that. Each call passes a fallback value, so a wrong index does not crash. It either returns a different attribute's value coerced to the requested type or falls back to the default. This is the dangerous case: a reordering gives no error, only wrong rendering.

The root cause is that the indices copy information the build already generates. For every attribute in a declare-styleable, R.styleable holds a constant named after the styleable and the attribute, and its value is that attribute's index. I will use those constants in place of the literals: ProgressBarWithIndicator_max, _progress, _indicator, _indicatorWidth, _indicatorHeight, _barStrokeWidth, _textColor, _textSize, _unreachedColor, _startColor, _middleColor, _endColor, _enabled, and the four unselected colour entries. I could instead add a comment warning against reordering, or define my own int constants. Both keep the coupling by hand and can still drift. The generated constants fail at compile time if an attribute is renamed or removed, and that is the behaviour I want.

I have to be exact about the names. The constant names depend on the attribute names in the styleable declaration, so the stroke width one is probably barStrokeWidth and not strokeWidth. I need to check each against the attrs file so that I am not just guessing from the field names. I will keep the default values and recycle call as they are: 100 and 50 for max and progress, 28 for the indicator size, 8 for the stroke, 13 for the text size, and the colour resources. This way the only change in behaviour is that the right attribute is read. The comment about max being 0 giving a non-finite fraction still applies and stays. Fixing that is a separate matter.

The same pattern appears in RatingTagView, TabButton, StarRow and ScaleBallView, so I will convert them all together. In several of them the literal indices are already out of order with the field order. ScaleBallView reads minRadius from 1 and maxRadius from 0. TabButton skips 1 and 10. Those gaps are exactly what the named constants make clear. Some nearby comments describe reading attributes by index. In StarRow the comment about indices 0 to 6 no longer makes sense and should be removed. Other comments that say "read by their index" are still broadly true, but they may deserve a look.

For testing, a good check is to inflate each view from a layout that sets every attribute to a different value. Then assert that each field gets its own value and not a neighbour's. Include a case where the attribute is left unset, to check that the default still applies. A compile of the module already proves that each constant exists in the styleable.